After a successful login, only the caller's callback and the application object learn about the newly loaded user. UI screens that observe app-wide UI state never hear of it, so they can show stale user data until something else refreshes them. They should be told as soon as the user is loaded.

On a successful login, AuthManager calls callback.onSuccess(model) when a callback is present, then app.onUserLoggedIn(model). Nothing else is notified. On a non-2xx reply, only the callback gets the status code and the raw error body, and the app state is left alone. UI components that care about the current user have to poll or wait for their own refresh, which is the gap. The project already has an EventObservable bus with a UiStateEvent family, so I'll add a UserLoaded event carrying the User. I'll emit it through EventObservable.emitAll(UiStateEvent.class, …) immediately after app.onUserLoggedIn(model). That way observers see the event only after the application state has been updated. I prefer this to routing through ICartApplication, because subscribers should not need a handle to the app.

The error branch must stay silent, so there is no UserLoaded on failure. The event also fires when callback is null, since the emit sits outside that check. The UserLoaded class and any subscribers probably live in other files and still need wiring. A test should assert exactly one UserLoaded, carrying the same model, on success, and none on a non-2xx response.